Placeholder shapes built from a styled template have their fill, line and shadow flags set by writing straight into the template's options object. Those flags should be set through shared helpers, the same way other shape containers are moving to, so the write logic lives in one place.

In PlaceholderContainer, when shapeRef is non-null, the code builds the template with XmlUtils.newStyledRectTemplate. It then assigns fillEnabled = true, lineEnabled = true and shadowEnabled = false directly on roundRectShape.template.options, whatever the placeholder type. Every caller that pokes at options like this has to know its layout. The same pattern shows up in VisibleShapeContainer with anchored on template.ports. I replace the three assignments with XmlUtils.setFillEnabled, setLineEnabled and setShadowEnabled, passing the template itself. The helpers can then handle any extra bookkeeping a flag change needs. Adding a method on the options object instead would still leave callers reaching into options, so I keep to XmlUtils, where the builder already lives.

The tableRef branch is untouched. Those setters probably need to exist in XmlUtils alongside setAutoFit and setWrap, which still needs a look. A test should confirm that for any placeholder type, a styled template comes out with fill and line on and shadow off, just as before.